In the download list, an item that leaves the in-progress state still shows its progress bar area, because only the remaining-time text gets hidden. An item that later returns to progress can keep its remaining-time text hidden. Each row should show the whole progress area and time text only while a download is actively progressing.

In ObserverRouter's binding path for a download item, the progressing branch sets the progress bar value and the timeRemaining text and then returns. It never makes timeRemaining visible again. The other branch hides timeRemaining but leaves progressLayout as it was, and the comment there says so. These views are probably recycled rows. So a row that stopped progressing keeps a stale progress layout. A row that goes back into progress after being hidden keeps an invisible time label even though its text is updated.

I'll make the visibility state symmetric. In the progressing branch I set timeRemaining to VISIBLE next to the text update. In the non-progressing branch I set progressLayout to GONE along with timeRemaining, and I rewrite the comment to match. I'm not sure the progressing branch makes progressLayout visible again. That needs a check, because otherwise a hidden layout stays hidden. A test should bind a row as progressing, then not progressing, then progressing again, and assert the visibility of both views at each step.